When the macro picker returns its result, the settings screen for quick macros reads the macro's name, storage type, path and id using raw string keys. It has to repeat the picker's key names exactly, and a typo or rename would silently lose data. The reader and the writer of those extras should share one definition of each key, as the wider cleanup does elsewhere.

Today onActivityResult in SettingsEditMacrosActivity reads "name", "storage", "path" and "id" as literal strings. It already takes the storage values from PickMacroActivity (MACRO_STORAGE_FILE, MACRO_STORAGE_DB), so the picker is the natural owner of the key names too. I'll reference PickMacroActivity.EXTRA_NAME, EXTRA_STORAGE, EXTRA_PATH and EXTRA_ID here, the same way PresentationActivity now uses PresentationTimerService's action constants. The picker must declare these constants with exactly the current string values. Its own putExtra calls should use them as well, or the two sides can drift apart again. That part still needs a look.

Behaviour should not change at all. A cancelled result, or indexToEdit below zero, still leaves storage untouched. A missing storage extra still defaults to MACRO_STORAGE_FILE, and a missing id is still read as 0L. A test should run a pick through for both file storage and DB storage. It should then check that QuickShortcutUtils.setQuickMacro receives the path or id and the name, and that the summary updates.